The Robolectric suite has no end-to-end coverage of how a user moves through the app. Browsing from home through group and family to species details, locked species and the purchase prompt, up and back navigation, search and info all go unchecked. Tests are wanted that drive these flows as a user would and assert titles, destinations, row contents and dialogs. Without them, navigation and purchase regressions go unnoticed.

The shared test helper file already has launchApp, list(), rowTexts(), settle(), texts() and resetSingletons(). That is enough to render a screen and read it, but not to act on it or check where the app went. Between them, the new test classes (browse, purchase, back/up, search/info) need a few moves: tap a RecyclerView row, read the action bar title, read a TextView by id, ask the NavController for the current destination, and read an AlertDialog's title. I put these in the shared file so the test classes don't each redefine them.

Clicking a row needs care. Under Robolectric the view holder may not be laid out yet, so clickRow calls rowTexts() first, which probably forces layout. It then performs the click and settles the main looper so the navigation runs. openFamily chains two row clicks because tests keep going home, then group, then family, and comments at the call sites record which group and family each pair of indices means. The AlertDialog title is read through androidx.appcompat's alertTitle id, since AlertDialog exposes no title getter. destination() goes through findNavController on nav_host_fragment. The tests should check destination ids, titles, lock and thumbnail visibility, and the purchase-failure dialog.